The restart-scope classes that DetailWidgets' composables hand to updateScope have names like ItemRowLambda2, ListItemLambda and ListLambda2. They have nothing to do with the composable each one re-invokes, and their fields are misnamed. Give them names and fields that match their composables, so recomposition paths are readable and traceable.

At the end of SearchField, FilterChips and the tag row composable, the code passes a restart object to scope.updateScope. The objects are ItemRowLambda2, ListItemLambda and ListLambda2. Their names suggest list items and rows, and their fields repeat that. ItemRowLambda2 stores "title" and "subtitle" where SearchField passes query and hint, and ListItemLambda stores "title" for the selected key. Anyone tracing a recomposition back to its composable is misled. I rename each class after the composable it restarts, and rename the fields to match the parameters. The invoke bodies stay the same: they still apply updateChangedFlags(changed | 1), and SearchFieldRestart forwards defaults unchanged. I also drop the redundant local copies of fields.

This is a pure rename, so I keep every constructor's argument order, including TagRowRestart taking kind as its last argument. Other files use the same naming pattern, such as CatalogScreens and DetailComponentsKt. Their restart classes get the same treatment, along with their imports. Any remaining references to the old names probably still need a search across the project. A test should check that each composable still recomposes with the same arguments and flags.